The all-categories screen adds a blank category row whenever an element of the server's category list is missing a field such as its name or ID. Those rows have no name, ID or image. The screen should show only complete categories. Separately, a failed category request keeps retrying, and each attempt can wait a long time. A failure should end after the first error so the screen does not hang.

In onResponse, each array element gets a new CatItem. Inside the try, the three getString() calls all run before any setter. A missing key throws JSONException, and the catch hides the progress bar and prints the stack trace. Execution then falls through to mCatItemList.add(catItem), so an empty item goes into the list. The simplest fix is to continue from the catch so that element is skipped. The catch still hides p_bar. Building the item only after parsing succeeds would also work, but continue is the smallest change. Because the getters run before any setter, a skipped element never leaves a half-filled item behind. The comments on the loop and the try need updating to say the element is skipped.

The custom RetryPolicy has an empty retry(). It never throws, so Volley never gives up on a retryable error, and the timeout is 500000 ms, about 8 minutes 20 seconds per attempt. Making retry() rethrow the error means the first failure goes to the error listener. SubCategory's policy gets the same fix. The comment above setRetryPolicy must change to match. A test should give the screen an array where one element lacks "id" and check that only the complete elements appear, in response order. It should also check that a single timeout reaches the error listener once.